Two test classes each keep a private copy of the code that passes an intent through a parcel, so the receiving activity sees copies the way it would on a device. The copies have drifted: one sets an extras class loader and the other does not. Tests should share one version so every activity test delivers intents the same way.

Right now MealPlanTest has a private delivered(Intent) and ShoppingListCartActivityTest has a private parcelled(Intent). Both write the intent to a Parcel, rewind it, recreate it with Intent.CREATOR and recycle the parcel. Only delivered calls setExtrasClassLoader, so parcelled probably breaks as soon as a screen reads a custom Parcelable extra. The shared test rule, AppRule, already gives these tests idle(), so it is the natural home for a public static delivered. I set the class loader there from AppRule.class, which should work even though it sits in a parent package of the tests. The loader has to be set on the copy after creation, since the parcel round trip drops it.

Both test classes then call AppRule.delivered, and MealPlanTest and ShoppingListCartActivityTest no longer need their Parcel imports. While I am in MealPlanTest, its private texts helper also goes away in favour of the one statically imported from MainActivityTest. That drops its ViewGroup import, but TextView and View are still used. The existing flows already cover this: the detail result coming back in MealPlanTest, and the edit screens in the cart test. If they still pass, the shared helper behaves like the old ones, class loader included.